The driver-repository cleanup code in OSDDriverRepository has redundant casts: a raw `List` cast when building the group-by clause over the HardwareTargetOSMapping columns, and `Object` casts on the share ID strings passed into criteria. These add noise, can trigger unchecked warnings, and obscure intent. The casts should go, and behaviour must stay exactly the same: same grouping, same delete criteria, same rows removed.

The code groups HardwareTargetOSMapping rows by DRIVER_DETAILS_ID, LIBRARY_ID and DRIVER_PATH. It passes `groupList` to the GroupByClause constructor through a raw `(List)` cast. Later, for each reported error path, it splits the stored value on commas. It then narrows `repositoryCriteria` with `.and(column, (Object)shareIDs[0], 0)` for DRIVER_PATH and the same form with `shareIDs[1]` for DRIVER_DETAILS_ID, and deletes by that criteria. The raw cast throws away the element type and probably produces an unchecked warning. The `Object` casts add nothing if the only matching overload takes an Object value. I want to drop all three casts.

The risk lies in overload resolution. If `Criteria.and` has a String-typed overload alongside the Object one, removing the `(Object)` cast could bind a different method and change the delete criteria. I still need to check the available overloads. The same goes for the GroupByClause constructor and the declared type of `groupList`. If nothing else binds, the compiled calls are identical, so the rows deleted stay the same. The per-batch clearing of `driverPathHash` and the `split(",")` indexing are not touched. A test should check that a delete for one repository, path and driver ID still removes only that mapping and leaves other repositories' mappings in place.